The shared tag-filter API has been reshaped. The merger's parameters, the price-range group, the selection flag on filter tags and the search-params contract all changed. The TelreMex filter repository still uses the old shapes, so the module no longer compiles. It needs to follow the new contract the way the regular search filter repository already does. Its behaviour must stay the same: product tag groups are merged with the current selection, the advanced price range is built from the stored bounds, and selected or disabled tags are read back into search options.

Today `TelreMexFilterRepository` calls `TagGroupMerger.mergeTagGroups` in two places using the old parameter names: `searchKeywords`, `productTagGroups`, `selectedStores` and `selectedTags`. When advanced filtering is enabled, it builds a `TagGroup.PriceRangeGroup` with `defaultLowerBound` and `defaultUpperBound`. When it reads the wrappers back, it matches on `PriceRangeGroup` and reads `tag.selected`. Its `buildSearchParams` override takes a keyword plus a list of already transformed groups and returns `List<TagGroup>`. The shared side now uses `currentTagGroupId`, `itemGroups`, `existedWrappers` and `selectedProductTags`. The price group is now `TagGroup.PriceRange`, with `priceLowerBound` and `priceUpperBound` next to the existing input fields. Tags expose `isSelected`. The contract is `buildSearchParams(groupId: String, selectedTags: List<*>): ArrayList<TagGroup>`. `SearchFilterRepository` has moved to these names, so this repository is the one left behind.

The fix is mechanical, but I don't want to change behaviour. In the initial build I pass `currentTagGroupId = null`, the product tag groups as `itemGroups`, an empty list as `existedWrappers`, and the stored selected product tags. This matches what the search repository does for its own initial list. For the price range I map `priceLowerBound` and `priceUpperBound` straight from the info object and keep the two input fields as they are. In the read-back loop, only the type check and the flag name change. The payment/shipping disabled-id collection and the `SelectedItemTag` construction stay as they are.

`buildSearchParams` needs more thought. The incoming list is now `List<*>`, so I can't hand it to the merger as wrappers directly. I could cast it unchecked, which is the kind of cast the fetch lambda now does on `getSelectedTags()`. Instead I use `filterIsInstance<TagGroup>()`, so anything that isn't a group is dropped quietly instead of failing later inside the merger. The merger probably returns a plain `List`, so I wrap its result in `ArrayList(...)` to satisfy the new return type instead of changing the merger. The `onLoadMoreProductTags()` call still suspends before the merge, so a slow loader still delays the result. The doc comment about that stays accurate.

There is a semantic point to check. The first argument used to be a search keyword and is now a group id, passed as `currentTagGroupId`. This repository never did anything with the keyword itself; it only forwarded it. So forwarding the id is the natural equivalent. Still, I should look at how the merger uses `currentTagGroupId`, and at what callers now pass, to be sure the TelreMex flow gets the group it expects. The id is also non-null here, while the initial build passes null, so I should confirm the merger handles both.

Other code that may need a look: anywhere else that builds `PriceRangeGroup` or reads `.selected` on filter tags in the TelreMex path. The price view holder already matches on `PriceRange`. Any caller of this repository's `buildSearchParams` that relied on the old `List<TagGroup>` or keyword signature will need updating too.

Tests should pin down a few things. The initial group list still puts merged product groups first, with at most one trailing placeholder, followed by the advanced groups only when `isAdvancedFilterEnable` is true. The price group carries both default bounds and both inputs. `buildSearchParams` returns an `ArrayList` and ignores non-`TagGroup` entries in the input. Reading wrappers back still collects selected tag ids for payment and shipping, and produces `SelectedItemTag` entries with the right group id for selected product tags.